The video view's player listeners are cluttered with local variables that copy the view reference and are never used, plus a stray resource lookup whose result is discarded. This makes the error, completion, preparation and surface callbacks harder to read. The callbacks should be cleaned up with no change in behavior.

In the error listener, onError takes `view`, `current` and `owner` as copies of `this.videoView`, and none of them is read. It also calls `e.b().getResources()` and throws the result away. The same unused aliases turn up in the completion, surface and prepared listeners. In the prepared listener, `sameView` and `view` do carry the `p` and `o` writes, so those writes have to move onto `this.videoView` rather than be dropped. Inlining the aliases is simpler than keeping one shared local, because the rest of each method already goes through `this.videoView`.

The one removal that is more than a plain alias is the discarded `getResources()` call. Removing it means `e.b()` is still called once, for `activity`, instead of twice. That is probably harmless, but it needs a look in case `b()` has side effects. Everything else has to stay the same. The error dialog is shown only when `getWindowToken()` is non-null, it uses "Invalid progressive playback" for code 200 and "Unknown error" otherwise, and the external listener can still suppress it. Tests should pin those cases down. They should also check that `o`, `p` and `q` are all true after onPrepared.